When a map package fails its checksum on both download attempts, the test only checks that some PackageListDialog appears. It never checks what the user is told. The dialog should say the failed package (Oregon) could not be downloaded and should be retried later. The test should pin down that wording.

The fatal-checksum test in MapmoreMapDownloadJobTest starts the download of {TOPO-OREGON}. It waits for the fragment tagged "fatalPackageDlError" and then only asserts that the fragment is a PackageListDialog. The class comment still describes the dialog as showing packages about to be downloaded, while in this path it reports packages whose download failed. That comment needs correcting alongside the test. A type check would pass even if the dialog showed the wrong text or named the wrong package.

I want to read the actual message instead. I will cast the fragment to PackageListDialog and idle the main looper with ShadowLooper so the dialog is fully built. Then I will take the TextView with android.R.id.message from its dialog and compare it exactly to "Oregon could not be downloaded. Try the download again later." The existing checks stay in place: exactly two requests for oregon.img, the package not installed, and no Oregon file.